The array-copy helpers in kotlin.jvm.internal are named with single letters: a shared empty array `a`, a one-argument copier `a`, and a two-argument copier `b`. From those names a reader cannot tell what each one does or how they relate. Give them names that say what they do, so the code is easier to read and maintain, and keep their behaviour exactly as it is.

Today the file holds a `@JvmField` empty array `a`, returned for empty input. It also holds `a(collection)`, which copies the collection into a new array and grows it when the iterator yields more elements than size reports. Last is `b(collection, array)`, which fills the given array when it is large enough and otherwise allocates one of the same component type. Because the property and the function share the name `a`, the early-return lines `return a` are confusing to read. I'm renaming the array to `EMPTY`. Both copiers become `toArray` and are told apart by overload on their parameter lists, which matches the familiar Collection.toArray pair. The bodies stay the same apart from the references to the empty array.

The companion iterator class gets the same treatment: its fields become `array` and `index`, and its comment is updated. Since `EMPTY` is a public `@JvmField`, any Kotlin or Java caller of `a` and of the two functions probably needs updating, and I'll search for uses. Tests should pin down that an empty collection returns the shared `EMPTY` instance. They should also check the grow path and the both-sized cases of the two-argument overload.